The Execute tab tests only check the sprints already in the seed data. Three paths that users actually take have no coverage. First, a micro-milestone planned on the Planner should then appear under Execute. Second, with the "Journey.Execute.Status" setting off, the Execute action is locked and the screen opens on Analyse. Third, with "Journey.ExecuteMode.Self" on, Execute shows the user's own vision rather than a stakeholder's. The existing tests should be extended or replaced so that each of these is exercised the way a user would go through it, from sign-in through the Planner to Execute.

Right now `openExecute` does four things in a row. It signs in, taps "Get started" on the stakeholder's row, and waits for `PlannerFragment`. Then it calls `tab(2)`, which both switches tabs and waits for Execute content. The J24 test opens Suresh's sprint and checks the seeded headers and children. It then taps "L1: Observe a classroom" to get the pre-assessment prompt. The no-sprint test uses Imran, checks the empty text, moves to Analyse with `action(1)`, and cuts the network through a Robolectric shadow of `ConnectivityManager`. None of this touches the Planner's set-vision flow, the execute-status switch, or self mode.

To cover planning, J24 should start on the Planner. It taps the Plan action (position 2), opens the "Community" row, and ticks "Hold a parents meeting" on `SetVisionActivity`. Only then does it go to Execute. The expected lists then gain "Community" and "L1: Hold a parents meeting", and the pre-assessment prompt is triggered from that new row. That proves planning flows through. For this, `getStarted` has to wait until the planner's RecyclerView has a view holder at position 0, not just until the fragment exists. Otherwise `action(2)` may find no holder to click.

I'll split the helpers. `tab` does only the switch, because self mode needs `tab(1)` for the Planner, and Execute's wait condition would never hold there. `executeTab` wraps `tab(2)` plus the Execute wait. `home` signs in and waits until the Home list shows the wanted row, so the "Get started" tap doesn't race the list loading. `choose` waits for `SetVisionActivity` with its checkboxes and ticks one. It sets pressed around `performClick`, as a finger would, probably because the listener only trusts user-driven changes. It then submits through the toolbar menu's submit item and waits to return to `main`.

The Imran test becomes the execute-status-off case. The replacement server sets "Journey.Execute.Status" to "false". After Get started, tapping the third tab should land on Analyse with the action description "Overall performance report". Tapping action 0 should change nothing: no execution children appear and the 7 analyse items remain. The network-off part of that test stays. I'll switch it to `device.network(false)`, which should reach the same state without reaching into shadows directly.

The self-mode test sets "Journey.ExecuteMode.Self" to "true" and uses the "Leadership Journey" row. It waits for vision items, then checks that Execute hosts `ExecuteFragmentSelfMode`, shows the empty text, and has no `card_user_node`. After choosing "Share a school vision" under "Vision and Goals" on the Planner, Execute should show exactly that header and child. This needs `assertNull` in place of `assertNotNull`, which I'll probably no longer use. It also needs imports for `Activity`, `SetVisionActivity`, `ExecuteFragmentSelfMode`, `ShadowDialog` (also tidying the fully qualified use in the pop-over test), `Device` and `ReplacementServer`. I still need to check that `Toolbar`, `views`, `texts` and `text` are available from the base test class or the existing imports.

One edge case: does state from the replacement server leak between tests? I should confirm that `DeviceTest` resets it. The new and changed assertions should pin down the headers and children each scenario produces, the "Take the assessment for 2024-25" prompt on a freshly planned row, the locked Execute action staying on Analyse, and self mode's empty state, as well as what it shows after planning.